The video editor screen has no working timeline. A user cannot tap a clip to select it, drag the selected clip's trim handles, or drag the playhead to scrub, and the clip panel's speed action does nothing. Splitting at the playhead is only reachable in the tests by calling the split handler directly, not through the screen. The wanted outcome is that each of these works from the screen the way a finger would use it. The tests should drive them through the real composed screen, so that the features users touch are actually exercised.

Right now the test's `tap` helper runs a breadth-first walk from the window's decor view. For each view that is a `RootForTest`, it searches the semantics tree for a node whose text is the label. When it finds one, it sends a down and an up event at the centre of that node's bounds in root, idles the main looper and returns. The view it found is local to that loop, so a caller can reach a composed node only to tap it. The timeline's playhead strip is real Compose, and the only handle on it is its text: the current time and the total duration, both formatted by `formatDuration` and joined by " / ". To drag across it, I need the view that hosts that node, not a tap at its centre.

So I will split the lookup out of `tap`. The new helper finds the node after idling the looper, hands back the hosting view, and returns the node. `tap` then uses it for the bounds and dispatches the same two events as before. Java has no out parameters, so the helper fills a one-element `View` array for the view. A small pair type would also work, but the array keeps the call sites short, and the existing "is not on the screen" assertion stays where it is. With the view in hand, the tests can pass it to `drag`, which probably already exists for the slider-style views, using fractions of the view's width.

The new test opens the editor with two clips and clicks "2" on the clip strip to select the second clip, which it checks through `selectedClipId`. It then finds the trim-start label, takes the next sibling in its parent as the start handle, and drags it to a fifth of its track. The handle moves in whole pixels, so I will check the start at 500 ms with a tolerance of 2500 divided by the track width, since the range is 0 to 2.5 s. The end must stay at 3000.

After the trim-done button, `trimPreviewActive` must be false and the total must be 6000 minus the start. Then comes the playhead. Dragging left moves time forward, so I drag from the middle by the fraction (4000 − current position) over the trimmed total, and expect a position of exactly 4000.

Next, the clip tab and split must leave three clips, with the split at start plus 1000 on both sides. Then the speed action and "2x" must give the selected first part a speed of 2. That halves its 1000 ms, so the total becomes 5500 minus the start. This last check only makes sense once the clip panel passes a real speed handler instead of the no-op it has now.

The existing export test also stops calling `EditGestureHandler` directly. It finds the strip by "00:00 / 00:03", drags a third of its width to the left to reach 1 s, then opens the clip panel and splits there. Everything after that keeps the same checks: two clips, and undo enabled once the preview is ready.

On the screen side, `VideoEditorScreen` must compose the timeline (clip strip, playhead strip, ruler and trim handles) above the tool row. The overlay panel must become a clip panel that includes speed choices. The strip's text has to stay exactly in the "time / duration" form, because the tests locate it by that text. Pixel rounding in both the strip and the trim handles is the edge I have to allow for, which is why the test uses a tolerance on the trim start and derives every later number from the actual start.